The feed engagement bar records its click stats (comment, share, diamond, read and reaction) through the older stat tracker call. The article detail engagement bar does the same. These two bars should record through the view-based stat recording path instead, so that engagement stats are handled the same way as other view stats. Users should see no change. Every button must still report the same action type as today. The stat must still be recorded before the listener runs. Removing a reaction must still count as a generic action, and any other reaction value must count as a reaction.

In FeedEngagementView each click handler runs inside `data?.let`. It calls `StatTracker.track` with the named arguments `bind`, `statTarget` and `action`, and then calls the listener. Comment and read report ACTION_OTHERS, share reports ACTION_SHARE and diamond reports ACTION_DIAMOND. The reaction path has a comment saying the stat is tracked before the local state changes. There, `ReactionType.none` maps to ACTION_OTHERS and every other value, null included, maps to ACTION_REACTION. ArticleDetailEngagementView follows the same pattern with positional arguments. It has an extra `vComment` handler that also reports ACTION_OTHERS. Its reaction rule is the same: none is a generic action, anything else is a reaction.

What we need is for these call sites to go through the view-level recorder, `StatViews.recordStat`, which takes `view`, `statTarget` and `statAction`. I will replace each call in place and rename the arguments: `bind` becomes `view` and `action` becomes `statAction`. In the article view the positional order stays view, target, action. I am changing the call sites rather than making `StatTracker.track` forward to the new recorder. That would change behaviour for every other caller of the tracker, and the goal here is only these two engagement views. The `StatTracker` import stays in both files. It is probably still used somewhere else in them, such as the stat binding, but I need to check that so it does not end up as an unused import.

The order of events must stay the same. The stat is recorded first, then the listener is called. In the reaction paths the stat is also recorded before the local count changes. The article view relies on the count being updated before the listener runs, and I am not touching that. The null-data guards stay, so a click with no bound data records nothing. The reaction mapping has to stay exact. I keep the `if (reactionAction == ReactionType.none)` expression in the feed view and the `statAction` value in the article view. This way a null reaction still counts as ACTION_REACTION, as the comment describes.

A test should check each button in both views. Each click should record exactly one stat, with that view, the data's `statTarget` and the expected action type, and the record should happen before the listener fires. It should check that reacting with none records ACTION_OTHERS, while a real reaction and a null reaction both record ACTION_REACTION. It should also check that a click with no data records nothing and does not call the listener.